ChineseChessCanvas carries a handful of leftover oddities that make it harder to read and maintain. There is a copy of a substring that serves no purpose, and a local array in the constructor that is never used. A call's result is thrown away. The typewriter loop builds a one-element char array just to make a string, and there are awkward casts and odd spacing in assignments. Opening the record store is written as an assignment inside a condition, and the save loop uses a needless temporary for its debug print. I want all of this tidied with no change in behaviour, so later work on the canvas is easier.

This is a cleanup pass, so the rule is that every edit must keep behaviour the same. In the line-wrapping routine, `new String(t.substring(lineStart, i))` copies a string that is already new and immutable, so adding the substring directly to `lines` is equivalent. The constructor builds an `int[] dx` that nothing reads, and the typewriter routine calls `typewriterText.length()` and ignores the result. Both can go. For each revealed character, that routine wraps `chars[i]` in a one-element array before calling `new String`. `String.valueOf(chars[i])` produces the same one-character string, and it is also available on CLDC, which matters on this J2ME-style target.

The increment `charIndex= ((short)(charIndex + 1))` needs care. The cast suggests `charIndex` is probably a `short`. If so, the compound `charIndex += 1` does the same narrowing implicitly, so I lose nothing even in theory. In practice the value is reset to 0 once it reaches `chars.length`, and the text is paged 20 characters at a time, so the value stays small. I still need to check the field's declared type to be sure the compound form compiles to the same result. The reset `charIndex= 0` only gets its spacing fixed.

In the load path, `store` is assigned inside the `if` condition. I split that into a declaration from `RecordStore.openRecordStore("shushan", true)` followed by a check on `getNumRecords() > 0`. The order of evaluation and the exceptions thrown stay the same, and the existing try block still covers both calls. In the save loop, the `msg` temporary is folded straight into `System.out.println`, so the printed text is unchanged. There is no other code that needs to change. Beyond confirming that the project compiles, a test should check three things. Wrapped lines for input like "ab\ncd" should still split into "ab" and "cd". The typewriter should still reveal characters every second frame and reset at the end. Saving and then loading the slot glyphs should still round-trip.